The comments in the menu/shop/save test helper name menu.py and map.py as the sources of its NPC coordinates, start cell and town layout. Those references confuse readers looking for the files. The comments should describe the town map and the new-game start cell in their own terms.

MenuSession's comments credit the NPC coordinates to menu.py: the equipment shop at (16,13), the tool shop at (19,13) and the mission veteran at (22,13). They credit START_X/START_Y = 6,6 to map.py, and walkAbove's description of the town layout (wall column at x 4, house on row 8) also names map.py. Pointing at those scripts as the authority probably no longer helps a reader, and a stale reference sends people searching. I'll reword each comment to speak of "the town map" or "the player's cell on new game" and keep every coordinate and all the code exactly as it is.

Rewriting the layout from scratch or deriving the constants from game data would be more work than the problem calls for. The numbers are correct. Only their attribution misleads. Nothing behaves differently, so no new test is needed. Other files may carry similar references and still need a look.